GameOverTest still imports AtlasRegion from the project's own render.TextureAtlas. The rest of the codebase is moving to libGDX's TextureAtlas.AtlasRegion, so the test has to use the same type. Otherwise it will no longer build against the regions the assets now hold.

GameOverTest builds spy regions by subclassing AtlasRegion with its copy constructor. The override of getRegionWidth records a label in a list whenever a picture is made from that region. Right now the test imports render.TextureAtlas.AtlasRegion. The assets holder, Widget, Board and the screen groups are all switching to com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. After that switch, a spy of the old type probably cannot be assigned into the asset fields it replaces, so I swap the import to the libGDX class.

The libGDX AtlasRegion also has a copy constructor and a getRegionWidth that can be overridden, so the anonymous subclass body stays as it is. libGDX's AtlasRegion has a public field called name. Inside the anonymous subclass, that inherited field would shadow the parameter called name. I rename the parameter to note so that it is the parameter's value that gets recorded. The test should still show that the expected region labels are noted when the game-over screen draws.